Callers that save a fresh, not-yet-posted favourite have to fill every cache-entry field by hand, including zeroing the posted timestamp themselves. They also expect a second, shorter name for pushing a favourite to the server. Both should work without changing the stored entry format.

Today a `CacheFavorite` can only be built through its primary constructor. So `addFavourite` passes `postTimestamp = 0` and `saveTimestamp = created` itself. It also carries a comment explaining that 0 means "not yet posted". The callers now build an entry with named arguments `isFavorite` and `updatedAt` (epoch seconds), and those names don't exist on the class. I'll add a secondary constructor taking contentId, contentType, isFavorite and updatedAt. It delegates with postTimestamp fixed at 0 and updatedAt as saveTimestamp, so the "pending" rule lives in one place.

I'm not adding a default to postTimestamp in the primary constructor. That would not give callers the names they use, and it would touch the Parcelize and SerializedName fields. The differing parameter names also keep named-argument calls unambiguous between the two constructors. For the push, I'll add `pushRemoteFavourite` as a one-line delegate to `updateRemoteFavouriteState`, keeping the same argument order and behaviour. A test should check three things: a new entry has postTimestamp 0 and saveTimestamp equal to updatedAt, it still parcels and serializes as before, and the alias forwards its arguments unchanged.